The event reporter still writes its diagnostics through an older logging helper, while the rest of the app is moving to a single shared logger. As a result, this class's debug and error output (auto-flush checks, upload success and failure, switch changes, session changes) does not follow the same switches, tags or sinks as everything else. When logging is tuned or silenced app-wide, this reporter behaves differently. I want the reporter to log through the app's common logger, with the same messages and levels as today, and no change to how events are reported, cached or flushed.

Today every diagnostic in EventReporter3 goes through Logger9, except the e.printStackTrace() in onPause. There are d calls in the broadcast receiver that schedules cacheRunnable 20 or 60 seconds out, in the runnable and its BatchCallback, in handleEvent, sendEvent, cacheEvent, reportCacheIfNeeded, initAutoPoster, the JobScheduler setup, setSessionId, onResume, onPause and setReportSwitch. There are e calls for the null-serialisation case in sendEvent and the null-context case in reportCacheIfNeeded. The catch block in initAutoPoster passes the exception object itself to Logger9.d. None of these calls affects control flow. They only report what the class is doing.

The need comes from logging being split. The rest of the app uses a shared logger, and other files are being moved onto it at the same time, so this class is the odd one out. Its output, including the verbose payload dumps in sendEvent ("保存文件 tableName= …" and "上报数据 tableName= …"), probably ignores whatever level or enable switch the common logger applies. That makes it hard to quiet or redirect reporter logs together with everything else.

I'm doing a straight one-to-one swap from Logger9 to AppLog2 and keeping each call's level and message text exactly as is. I'm not making Logger9 forward to AppLog2. That would leave two names for one job and keep this class tied to the helper we want to retire. I'm also not rewording or re-levelling messages now. Anyone grepping existing logs for strings like "完成自动上报" or "符合缓存上报条件" should still find them, and mixing wording changes into a mechanical migration makes review harder.

The main thing to verify is that AppLog2 offers the same overloads the class relies on. That means d(String) and e(String), and also a d that accepts an exception, for the catch in initAutoPoster. If AppLog2 only takes strings, that one call needs a deliberate choice, for example logging the exception's message or using an error-level overload, rather than silently stringifying. I also want to check AppLog2's behaviour when logging is disabled. Several calls build strings with concatenation (System.currentTimeMillis, jSONObject), which is harmless either way. Calls inside the anonymous runnable and callbacks reference the logger statically, so the swap does not change any captured state.

Alongside this, the import for Logger9 goes and AppLog2 comes in. Other reporter-related classes are being migrated too. Once nothing references Logger9, it may be removable, but whether anything else still uses it needs a look before deleting it. I'm leaving the surrounding logic exactly as it is. That includes the isReporting flag set before reportCacheIfNeeded and cleared in onComplete, the 180000 ms gap between cache reports, the 21600000 ms active-report window, and the early return when publicData is null.

A test should pin down that behaviour is unchanged, not the log text itself. When the switch is CLOSED, sendEvent and cacheEvent do nothing. With no network or SAVE_ONLY, data goes to DataFileUtils.saveData. reportCacheIfNeeded invokes the callback with false when context is null, when auto-post is disabled, or when the three-minute gap hasn't passed. If the shared logger can be captured in tests, a light check that the null-context path emits at error level and the skip paths at debug level would confirm the levels survived the move.